Several chat tests can pass even when the thing they wait for never happens. When they wait for a condition, such as the user count going up or down, lines disappearing after /ignore or /clear, or emoticons appearing, only "not null" is checked, which a yes/no result always satisfies. The sign-in wait before opening the chat is not checked at all. Each of these waits should fail the test when the condition is not met in time. Each test should also say which numbered user job it covers, so coverage can be traced.

Today the tests in ChatJobsTest call AppRunner.idleUntil in two ways. One passes a supplier that yields a View, as in finding the stream tile "Alice mines the asteroid belt", and the result is used. The other passes a boolean condition: the user-count button text equalling before + 1 or before, no line containing "bob" after "/ignore bob", lines() being empty after "/clear", and emoticonCell("Smile"), "Wave" and "GG" all being present after the Global tab is clicked. Those results go into assertNotNull. In openChat, the wait for the profile manager's username to equal the signed-in user is a bare statement, and its result is thrown away.

The problem is what idleUntil hands back for a boolean condition. It is probably a Boolean, likely false on timeout. That is never null, so assertNotNull passes whether the condition came true or not. These assertions look like checks but guard nothing. A regression in the user-count badge, in ignore filtering, in /clear or in the emoticon preload would go unnoticed here. A later assertion might catch some of them, and some of those waits are the last statement of the test. I still need to confirm in AppRunner that a timed-out boolean wait really returns false rather than throwing. If it throws, the current code is not wrong but only misleading. Either way, assertTrue states the intent.

So the fix is to use assertTrue wherever the supplier is a boolean condition. The View-returning calls stay as they are: there null really means "not found", and the result is used right away. I could change idleUntil to throw on timeout, but that would change every caller in the project. It would also break callers that treat false as a legitimate answer. The fix belongs at the assertion sites in this file. The timeouts (10_000 for counts and /clear, 5_000 for ignore and emoticons) stay the same.

The sign-in wait in openChat needs the same treatment, and it matters more than it looks. If login never completes, the test carries on as a guest. A test like signedInUserSendsTextAndEmoticonsAndSlowModeRefusesAnEarlyMessage, or the one opening as "alice" to use operator commands, would then fail later for a confusing reason, or might even exercise the guest path by accident. Asserting there makes the failure point at sign-in itself.

While I am in the file, I will add short doc comments naming the user job each test covers: J18 for reading messages with colour, badge and count; J19 for both the guest sign-in redirect and sending as a signed-in user; J20 for the operator commands, noting alice acts as broadcaster; J21 for language switching; J22 for chat settings, noting they are reached through the player bar's options button; J23 for the link warning; and J45 for the emoticon keyboard. I will also remove the stray blank line before the guest test. None of this changes behaviour.

To verify, each of these waits should fail when its condition cannot be met. For example, temporarily breaking the user-count update should make the first test fail at the count assertion rather than pass. A sign-in that never completes should fail in openChat. With the app behaving correctly, all tests should still pass at the same timeouts. Nothing outside this test file has to change, though the exact return contract of idleUntil still needs a look.